The background shader class talks to libGDX through short, unclear member names such as `shader.e()`, `shader.a(...)`, `context.b(...)` and `Gdx.e.b(...).n()`. Nobody can tell from reading it which shader, render-context or file calls are being made. It is also unlikely to build against the regular libGDX API that the rest of the scene code is moving to. I want this class to use libGDX's documented public API throughout, so it reads clearly and compiles alongside the other scene classes, while rendering exactly as it does now.

Right now `BackgroundShader` does four jobs, all through unclear single-letter members. In `init` it loads a vertex and fragment shader from the `shaders/` folder, builds a `ShaderProgram` and throws `GdxRuntimeException` with the log if compilation fails. It then looks up a fixed set of uniform locations and loads a texture for each sampler declared in the fragment source whose file exists. `begin` binds those textures, sets the detail level and resolution, and configures depth test, blending and culling. `render` pushes the camera and world matrices, the time and the tap coordinates, then draws the mesh part. The logic is fine. The problem is that every library call goes through names like `a`, `b`, `c`, `e`, `l`, `m` and `n`, and through fields like `camera.f`, `renderable.a` and `renderable.b`.

The neighbouring classes are being moved onto the real libGDX types in the same pass. `NumberMemoryScene` now holds a plain `ModelBatch`, `PerspectiveCamera` and `ModelInstance`, and the sky-theme renderer's subclass calls `shader.getUniformLocation` and `shader.setUniformf`. This class has to speak the same API or the scene will not fit together. So the job here is a careful, behaviour-preserving rename, not a redesign. I won't restructure the sampler parsing or the texture slot handling while doing it.

The risky part is that one short name stands for several different methods depending on the arguments, so I have to pick each one by its signature. On the shader, `a` with an int location and an int value is `setUniformi`. With one or two floats it is `setUniformf`. With a matrix (`camera.combined`, `renderable.worldTransform`) it is `setUniformMatrix`. `c` is `getUniformLocation`, `e` is `begin`, `m` is `isCompiled` and `l` is `getLog`. On the render context, `b(GL_LEQUAL)` is `setDepthTest`, `a(true, src, dst)` is `setBlending`, and `a(GL_BACK)` is `setCullFace`. On files, `Gdx.e.b(path)` is `Gdx.files.internal(path)`, with `n()` being `readString()` and `a()` being `exists()`. The mesh draw becomes `renderable.meshPart.render(shader)`. Getting an int-versus-float overload wrong would compile but quietly break a uniform, so I check each call against the type of the value being passed.

Some edge cases must keep their current behaviour. A texture file that doesn't exist leaves its slot null, and `begin` skips null slots when binding; the comment says dispose also skips them, which I should confirm. Sampler slot `i` still looks up `u_texture_i` whatever the sampler was declared as. The sampler search still starts at index 1 of the fragment source. A compile failure still stops `init` with the shader log rather than failing later in rendering. `render` still relies on `camera` having been set in `begin`.

Other code has to line up with this. The sky-theme subclass already uses the public names on the inherited `shader` field, and `NumberMemoryScene` constructs and drives this shader. Those are changing in step, but I still need to check that every caller compiles and that nothing else reaches into this class through the short names. The imports here probably need a look too, so that `ShaderProgram`, `GL20`, `Gdx`, `Texture` and `GdxRuntimeException` resolve to the standard packages.

For testing, the useful checks are these. A shader that fails to compile throws `GdxRuntimeException` carrying the program log. A sampler whose texture file is missing leaves that slot null without crashing in `begin`. Each present texture is bound to unit `i` and its `u_texture_i` uniform gets value `i`. A render pass with a known camera and renderable should push the combined and world matrices plus the time and tap values to the right locations. Comparing a rendered frame of the background before and after, on the same settings, would confirm the overload choices are right.